The camera activity is probably moving to Kotlin properties, or already exposes its preview bounds and crop ratio that way. The overlay still reads them through Java-style getter calls, and it force-unwraps the preview bounds with `!!`. This no longer fits the activity's API. The overlay should read preview bounds and crop ratio as plain properties so that it compiles against the updated activity. Its sizing and guide-rectangle behaviour must stay exactly as it is now.

Right now CameraOverlay calls cameraActivity.getPreviewBounds()!! during construction to take viewWidth and viewHeight. Later, in the drawing path, the first time paint is null it calls getCropRatio() four times to compute guideLeft, guideRight, guideTop and guideBottom. The activity side is probably changing so that previewBounds and cropRatio are Kotlin properties. previewBounds looks like it becomes non-null, because the `!!` is no longer needed. The fix is to read cameraActivity.previewBounds.width()/height() and cameraActivity.cropRatio.left/right/top/bottom directly.

I could keep the getters and the `!!`. But if previewBounds is now non-nullable, the `!!` only produces a warning, and the getter style goes against the property form. The comment above the bounds read says a null value throws there. Once the type is non-null, that comment is probably out of date. The activity still has to make sure the bounds are set before the overlay is built, most likely through lateinit or initialization order, and I still need to check that. If it uses lateinit, an uninitialized read still throws, just with a different exception. The guide values are still computed once, from the size captured at init, so behaviour is unchanged. The activity class and any other callers of the old getters have to change with this. A test should build the overlay with known bounds and a known crop ratio, then check that the guide values equal the view size multiplied by each ratio and truncated to Int.